When a file download fails, the caller is told about the failure twice: first with the server's error message, then again with a generic "文件不存在" (file does not exist). A failed download should produce exactly one error, the real one, so callers don't show duplicate errors or run their failure handling twice.

In the download callback inside DownloadManager, onError logs the failure and passes response.message() to the caller's error callback. onFinish probably runs after onError as well. It checks whether filePath was set, and if it is empty it reports "文件不存在". A failed download never sets filePath, so the caller receives a second, less useful error. I will add a failed flag next to filePath, set it in onError, and have onFinish skip its own report when the flag is set.

I keep the report in onError rather than moving all reporting into onFinish, because only onError has the server's message. onFinish must still report "文件不存在" when no error came but the path is empty. The success path that saves the DownloadFile stays as it is. onError reports through callback and onFinish through downloadCallback, and I still need to confirm these are the same caller-facing callback. A test should make a download fail and check that exactly one onError arrives, carrying the response message. It should also check that an empty path with no prior error still yields "文件不存在".